The advertising-space item in the mall can show only its photo and banner image. Nothing lets a screen hand it the banner it stands for. Each advertising item should be given its banner entry directly, so the layout can bind to it and refresh when the entry changes.

The ItemAdvertisingSpaceBinding class today exposes only its views, the photo and bannerImage, plus the usual inflate and bind factories. It holds no variable, so a RecyclerView adapter that wants to show a BannerBean has to reach into the views and set them by hand. I want the layout to declare a banner variable, and the binding to carry it the way the other generated bindings here do. That means a protected @Bindable mBanner field of type BannerBean, an abstract setBanner, and a nullable getBanner. FragmentMallBinding is getting the same treatment for badgeCount, so I follow that shape rather than a custom holder class.

The concrete ItemAdvertisingSpaceBindingImpl has to implement setBanner. It stores the value, calls notifyPropertyChanged with BR.banner and calls requestRebind, so BR also has to gain the banner id. Null must stay allowed, because unbound or recycled rows pass null. A test should pin down that setBanner followed by getBanner returns the same instance, null included. It should also check that setting a banner triggers a rebind of the item.